The member-picking listener methods are named backwards. `onMemberSelected` removes a pick and `onMemberDeselected` adds one. This holds in the add-member screen, in the search screen, and in the adapter that calls them. Every call site has to remember the inversion, and the comments admit the names say the opposite of what the methods do, which is a trap for anyone touching this code. The names should match the behaviour: selecting adds a pick and deselecting removes it. What users see must stay exactly the same.

Right now `onMemberSelected` in AddMemberActivity walks `selectedMembers`, drops the first entry with the same uid and unticks the matching row. `onMemberDeselected` adds the member only when `isMemberSelected` is false, which avoids duplicates, and ticks the row. The search activity has the same pair of bodies. The adapter's `onItemClick` reads the row's current flag: for a ticked row it calls `onMemberSelected` (which removes), and for an unticked row it calls `onMemberDeselected` (which adds). In `onActivityResult` for request code 100, ticked rows from the search result go through `onMemberDeselected` to be added, and unticked rows go through `onMemberSelected` to be removed. The whole thing works only because every caller compensates for the swapped names.

I could leave the names alone and just fix the comments. That keeps the confusion at every call site. Instead I'll swap the method names on the two bodies in both activities. I'll keep the bodies and the `@Override` annotations, and flip the branches in the adapter and in `onActivityResult` so each caller asks for what it means. The listener interface is probably untouched, since both names already exist there. I still need to check whether any other implementer or caller of that interface relies on the old meaning. If one does, it must be swapped too, or its behaviour will invert.

Behaviour should not change, so a test should pin it down. Tapping an unticked row adds it once and ticks it. Tapping a ticked row removes it and unticks it. Returning from search with a mix of ticked and unticked rows leaves the same selection as before, with no duplicate uids when an already-picked member comes back ticked.